In the in-app network client, the field that holds the `ApiManager` is named `requestBuilder`, although the object only makes the calls whose responses the client then parses. The name misleads anyone reading or extending the class. Give the field a name that says what it holds. The client's behaviour and its public interface should stay exactly as they are.

`InAppNetworkClient` builds an `ApiManager` from the `SdkInstance` and stores it in a private field called `requestBuilder`. Each `InAppNetworkService` method, which are `fetchCampaignMeta`, `sendAcknowledgement`, `fetchCampaigns` and `fetchCampaignPayload`, calls the matching method on that field and passes the result to `InAppResponseParser`. The field's type is `ApiManager`, so the name `requestBuilder` suggests a role it does not have. I'll rename the field to `apiManager` so the name matches the type and the parser/API pairing is easy to read. This is part of a wider naming cleanup that also touches callback parameters and other fields.

The field is private, so the rename stays inside this class. I only need to update the four call sites in the same file, and no callers elsewhere are affected. I keep the field as is rather than inject `ApiManager` through the constructor, because that would change how the client is built and go beyond a naming fix. Nothing changes at runtime. The existing tests of the network client should pass unchanged and still show that each service method sends its request to the matching `ApiManager` call and uses the matching parser method.